The social calendar cards do not line up with the current friend model. When the card list builds a row for each friend, it reads a name field and an identifier field that no longer match what the friend and profile objects expose. It also iterates the state's items as if they were already typed as friends. As a result, the friend rows and their "opened" subtitles are wrong or do not build at all. Each friend row should again show the friend's display name. It should say whether that friend has granted calendar access, matching grants by the friend's own identifier.

The builder has two composable bodies, and both walk the friends held in `calendarState`. The first one searches `getProjectionItems()` linearly for the first `SocialCalendarGrant` whose `friendId` equals the friend's id. If it finds one, it builds a subtitle from `startsOn` and the auto- or manual-update label, and otherwise it falls back to "尚未开放". The second only needs to know whether a matching grant exists, so it stops at the first hit and sets `opened`. Both bodies read `friend.profile.name` and `friend.id`, and both loop directly over `getItems()`.

The cause is a mismatch with the friend types. A friend is keyed by `friendId`, not `id`, and its profile carries `displayName`, not `name`. `getItems()` probably returns an untyped list, because the enhanced for loop over it does not line up with `SocialFriend` as written. So I will cast the result to `List<SocialFriend>` in both loops. I will switch the comparison key to `friend.friendId` and the label to `profile.displayName`. I will also update the comment that describes the search key so it says `friendId`. I am keeping the linear search and the early break as they are. Building a map would be faster, but that is a separate concern, and the cost note in the comment still holds.

Edge cases are unchanged by this. A friend with no grant still gets the fallback subtitle in the first body and `opened = false` in the second. If the concatenation returns null, that still falls back too. The cast to `List<SocialFriend>` assumes the items really are friends. It is worth confirming what `SocialState.getItems()` returns, since a wrong element type would only fail at run time. Other screens were probably moving to new helper signatures at the same time, for example the `CompositionHelpers.concat` usage in the rating widget and the guides lookup that reads an array. Those should be checked, but they are not required for this file.

A test should give the state two friends and one grant whose `friendId` matches only the first friend. It should then check that the first row shows that friend's `displayName` with the dated, auto-update-labelled subtitle. It should check that the second row shows "尚未开放". It should also check that the second body marks only the first friend as opened.